Tapping 关闭 during a live ends the broadcast at once, with no confirmation, so one mistaken tap kills the stream. The anchor should first be asked "确定要结束直播吗？". Cancelling keeps the live going, and confirming ends it as before. If a lottery is running, the prompt should also warn that ending the live cancels it.

Right now `onCloseLive` goes straight into the stop flow. It calls `stopPicture()` and, when that succeeds, sends the JSON request to `HttpConstant.LIVE.stopUrl`. Nothing sits between the tap and the end of the broadcast. I'll move that body unchanged into a private `stopLive()`. `onCloseLive` will then only build a `CustomDialogNew` whose `onCLickOk` calls `stopLive()`, and whose cancel does nothing.

I won't write a separate lottery check here. `LiveFragment.updateLotteryDialog` already fills a `CustomDialogNew` with a main text and, while a lottery is on, the `auv` sub text, so I'll pass it the dialog and a new `live_close_ask` string. It probably also shows the dialog, which I still need to confirm. Two things in it have to change. It currently writes a fixed `bqk` text instead of the content it is given. It also tests `isLotteryEnabled()`, but the warning belongs to a lottery that has actually started, so it should use `isLotteryStarted()`.

Tests should pin down four things. The prompt text is exact. The sub text is hidden when no lottery is running. Cancel leaves `isLive()` true, and confirm makes it false. With a started lottery, the sub text reads `auv`. The existing live-end tests will also need to idle the looper and press confirm before they expect the finish screen.